The player's message-channel dispatch classes are written against a channel package that is not the Flutter engine's, so the plugin cannot register them on real Flutter channels. They should implement Flutter's own message-handler interface so the plugin builds and its player calls reach the platform side.

Today PigeonApiHandlerB implements a raw BasicMessageChannel.MessageHandler taken from app.channel. Its onMessage receives a MessageReply. It switches on a methodIndex fixed at construction and forwards message and reply to static helpers in FlutterDraraRiaPigeonHandlers, for example handleMaxPlaySpeedRatio at index 0. The trouble is the type source. Flutter's BasicMessageChannel.setMessageHandler expects io.flutter.plugin.common.BasicMessageChannel.MessageHandler<T>, and the reply type is the nested BasicMessageChannel.Reply<T>, so these classes do not fit the engine API.

I'll import Flutter's BasicMessageChannel, implement MessageHandler<Object>, and take BasicMessageChannel.Reply<Object> in onMessage. The switch body stays the same. I pick Object as the type parameter because the handler already treats the message as Object. The same edit applies to the sibling handlers A through I. The static helpers in FlutterDraraRiaPigeonHandlers probably need their reply parameter retyped too, and that still needs a look. A test should register each handler on a channel and check that every index, including the fall-through default, replies through the Flutter Reply.